The album grid's listener and adapter classes use meaningless parameter names such as paramAlbumAdapter, paramInt and paramView. Readers can't tell what each argument is. Rename them to descriptive names like adapter, position and view so the code is easier to follow. Behavior must not change.

AlbumThumbnailClickListener takes its adapter and the cell's position in the constructor and stores them in the fields adapter and position. onClick then calls the fragment's showActionMenu with the clicked view and the stored position. The parameters are named paramAlbumAdapter, paramInt and paramView, which say nothing. The same style runs through the sibling classes: the adapter's getView, getItemId and getItemViewType, the holder, the item and long-click listeners, the menu listener and the page-change listener. I'm renaming them all together so the album code reads consistently.

Because the constructor parameters will share their names with the fields, the this. qualifiers now matter, and each assignment has to keep them. The comment about the position coming from the last bind stays as it is. Although AlbumAdapter is public, only the parameter names change and no callers are affected. There is no new behavior for a test to pin down. A compile plus a quick tap on a thumbnail to open the action menu is enough.